Screens built on the shared base view model can't do three things. They can't show an alternate pane in place of their content, such as a module page's onboarding that asks for authorisation. They can't keep their header in sync with the screen state. They can't tie a one-shot load to loading, content and error-with-retry without wiring it by hand each time. The module page needs all three, and other screens would probably reuse them.

Today BaseViewModel keeps the screen state in `state` and pushes each change to `states` through `updateState`. It exposes `errorViewModel` and a fixed `loadViewModel`. There is nowhere to put a model for a second pane, and subclasses are never told after a state change. So a header model like the module page's cannot mirror LOADING/CONTENT/ERROR unless every subclass also subscribes to `states`.

I'll add an observable `alternateItem` field of type ThemeBinder for the alternate pane. I'll also add a protected open `applyUiState()` hook, empty by default, called at the end of `updateState` after both `state` and `states` are set. Overriding a hook is simpler than having each subclass subscribe to `states` and manage that disposable.

For loads, I'll add `bindState` on `Single`. It is flag-driven: it calls `showLoading` on subscribe only when `showLoading` is true, and `showContent` on success only when `showContent` is true. That way a background poll or page-more can reuse it without flashing the loader or flipping the state early. On error it always calls `showError`, with an ErrorViewState whose retry action invokes the given `View.OnClickListener` with null. Since the listener receives null, callers must not depend on the view argument.

The module page view model still needs to be moved onto these. Tests should check that `applyUiState` runs after `state` is updated. They should also cover each flag combination, and that retry fires the listener.